MenuContentLambda still relies on opaque helper types for its callback and state handling. Its stored data is typed as kotlin.d_2, its entry point is f(...), branch 2 pins orientation state to g1_2, and the item-click handler is cast to xv.k_2. I want it expressed with standard Kotlin function types and an invoke entry point. That makes the menu code readable and callable like an ordinary lambda, and it removes a dependency on the unclear generated types.

Right now MenuContentLambda extends xv.o_2 and overrides a three-argument f(o1, o2, o3) that switches on kind. The constructor accepts data as kotlin.d_2?. In branch 2 the code reads scrollerPosition.f into a local explicitly annotated as g1_2, which is the only reason the app.generated.g1_2 import exists. In the else branch it casts data to xv.k_2 to get onItemClick. These odd types make the intent hard to follow. I'll type data as kotlin.Function<*>? and rename the override to invoke. That only compiles if xv.o_2 is itself reshaped to declare invoke, so that base, and probably every other subclass and caller using f, needs updating alongside. For branch 2 I'll let the local's type be inferred instead of naming g1_2, and drop that import. In the else branch I'll cast data to (Any?) -> Any?.

The cast to (Any?) -> Any? checks the arity but not the parameter types, because of generic erasure, so a wrong argument type would only surface at call time. The constructor still stores data unchanged, and the other branches read it through their own casts, such as d2.i_2 in branch 2. A test should construct the else kind with a list and a one-argument lambda and confirm the click reaches it. It should also check that branch 2 still returns a modifier rather than Unit.